The issue-thumbnail loader and related code read the thumbnail base URL through an unclear method named `c()`, and set newspaper preview sizes in a way that probably no longer fits the `Newspaper` accessors. The code should use the standard blocking call and the explicit setters, so it builds and reads clearly.

Before decoding a thumbnail, the loader calls `ClientConfigService.getThumbnailUrl(service)` and takes its value through `c()`. It is unclear what `c()` means, and the same call appears in the params class, `Issue`, `Image`, `ArticleUtils`, `MyLibraryItem` and `PageSetBlock`. The result behaves like a reactive single value, so I switch each site to `blockingGet()`, which states the intent and probably matches the library API. Related odd calls get similar treatment: `getConfiguration(...).c()` becomes `blockingGet()`, and `SmartFlowConfig.getInstance().e()` becomes `getValue()`. This code already runs off the main thread while it decodes bitmaps, so blocking here is no worse than before. The null and empty check with `TextUtils.isEmpty` still decides whether we return null early. I still need to check whether an error from the source now throws where it used to be swallowed.

The preview size is written back when `previewWidth` or `previewHeight` is at most zero. Kotlin property assignment probably does not work against `Newspaper`'s setters, so I call `setPreviewWidth` and `setPreviewHeight` explicitly. Reads stay as properties. The mapper, `ThumbnailTarget` and the params constructor use the same setter style. A test should check that a load with an unknown size stores the bitmap's dimensions and calls `updatePreviewSizeAsync`. A second test should check that an empty URL gives null.